The clear-cache finish screen has two problems. Its "back to main" action opens the old N_Main screen, not the app's current main screen. It also extends a base activity class with an unclear name. It should return users to the real main screen and be a standard AppCompat activity, like the other screens.

N_ClearCache_Finish extends the class imported as d.b.k.n, and that name says nothing about what the base is. Its openMainActivity builds an Intent for N_Main and starts it. The app's main entry is now MainActivity in master.cooler.device.com.devicecoolermaster. So leaving this screen drops the user into the older main screen instead of the current one. The sibling screens N_ClearCache, N_Device, N_Storage, N_Setting, N_Battery and Finish_Cooler need the same two fixes. I'm changing them together so the screens agree on one base class and one home destination.

I'll switch the superclass to androidx AppCompatActivity and point the intent at MainActivity, importing it across packages. I'm keeping startActivity rather than adding finish() or clear-top flags. That means this screen still stays on the back stack, the same as it does now. Whether onBackPressed here also leads home still needs a look. I also need to check that MainActivity is declared in the manifest and that the layouts still work with AppCompat theming. A test should check that openMainActivity sends an intent whose component is MainActivity.